Every platform SDK behind AOMSDK has to spell out all nine GameSDK hooks, even though most SDKs only care about one or two. NotificationSDK, for example, needs only onResume, yet it carries a pile of empty methods. Each SDK should have to state only the hooks it actually uses.

Today GameSDK is a plain interface with nine abstract methods: three init hooks, five lifecycle hooks, and isThirdPartyIntentShowing. So NotificationSDK, which only clears notifications in onResume, still implements the other eight as empty bodies or as return false. HelpshiftSDK and PaySDK carry the same boilerplate. I'll turn every GameSDK method into a default method that does nothing, with isThirdPartyIntentShowing defaulting to false. An abstract base class would also work, but it would use up each SDK's single superclass slot, and defaults keep the existing "implements GameSDK" unchanged. I'll update the interface's javadoc to say SDKs override only the hooks they need.

NotificationSDK then keeps only onResume, and HelpshiftSDK and PaySDK lose their empty overrides. PaySDK keeps its real isThirdPartyIntentShowing. I still need to confirm the project's Java/desugaring level allows interface default methods. A test should check that NotificationSDK's onResume still calls clearNotification, and that a bare implementation reports isThirdPartyIntentShowing as false.